Dialog results are checked against the bare number 0 throughout the UI, both where a dialog's `open()` result is tested and where button listeners set a return code before closing. Readers have to know that 0 means OK, and comments exist only to explain it. These checks should state their intent by using JFace's named OK result, with no change in behaviour.

In the masking tab, the method that opens `MaskingSelectionDialog` returns early when `dialog.open() != 0`. It relies on JFace's OK return code being 0. The same pattern shows up elsewhere: `SqlImportTab` checks its table-selection and bulk-edit dialogs this way, the export wizard in `LiveCursorView` does too, and the update-dialog listeners call `setReturnCode(0)`. The mandatory update and install dialogs' close handlers read that value back with `getReturnCode() != 0`. The number works, but nothing at the call site says what it means.

The fix I want is JFace's own `Window.OK`, not a local constant, because the dialogs already return that value. In this file that means importing `org.eclipse.jface.window.Window` and comparing against `Window.OK`. Behaviour stays the same, so cancel or closing the window still returns early. The comments in the other files that explain "0" need rewording to say OK, and the dialogs' close handlers can refer to the inherited `OK`. There is no new logic to test beyond confirming that cancelling still aborts and OK still proceeds.